The camera-result handler in CallbackDispatcher still targets the old doubts fragment, its photo-path field and its bitmap-preparation helper. The doubts screen it serves has been reworked under different names, so the handler no longer matches the fragment it is attached to. After a successful capture it should again log the photo, compress and save it, and open the cropper. If that fails, it should crop the original file. This matters because photo doubts cannot be submitted without that step.

Right now onActivityResult casts target to DoubtsFragment and reads takePhotoPath. It calls DoubtsFragment.prepareBitmap with imageOptions, which returns a ValuePair, and gets a gallery Uri from getImageUri using the pair's second element. The fragment it should serve is VideoDoubtsFragment, and there the same things are savedPath, jpegQuality, the static compressToBase64 (returning a kotlin.Pair<String, Bitmap>) and saveBitmapToGallery. So the cast, the field reads and the helper calls all point at the wrong class.

I'll keep the control flow exactly as it is and only retarget names. That means the same Boolean success check and the same empty-path check that drops to the toast. It also keeps the "Take Photo - " log, the CropImageOptions setup, and the catch block that builds the crop Uri from the raw savedPath file. The pair's second value becomes getSecond() rather than a field read. I don't want a wrapper that converts the new Pair back into ValuePair, because that would keep a dead type around. One edge case stays as it is: a null savedPath still throws on length(). What decodeFile returning null does inside compressToBase64 still needs a look.

Other code is being renamed along with this. ActionDispatcher's docs mention VideoDoubtsFragment now, and AadharActivity gains takePhotoPath, so I should check nothing else still reads the old fields. A test should cover a true result with a valid saved file, which must launch the crop activity. An empty path must show the toast. A failure when saving to the gallery must fall back to cropping the original file.